The topic image click listener still asks the reply picture adapter for its picture through `getImage()`. The adapter now exposes that picture as an `ImageInfo` under a different accessor name. The listener must fetch the same picture the new way so the reply screen compiles again and tapping a reply picture keeps opening its preview.

When position 0 of the image grid is tapped, the listener takes the reply picture from `activity.replyPicAdapter.getImage()`. If that is null it returns. Otherwise it later puts `getSource_image()` of that picture into a one-item list for the `CameraSdkParameterInfo` preview. The reply picture adapter now hands out the picture through `getImageInfo()`, which returns the `ImageInfo` bean. That bean carries `source_image`, domain, img_path, width, height and the net and add-button flags. The old call name probably no longer resolves, so I rename both call sites. The null check and the source path handed to the preview stay as they are.

I could have kept a `getImage()` alias on the adapter, but that leaves two names for one thing. Other callers of the old name in the activity still need a look. A test should check two things: that tapping position 0 with no picture does nothing, and that with a picture the preview list holds exactly its source path.